Some names in the async task classes hurt readability. In PhotosNewsCareersATask, the constructor's preference-key parameter is called SHARED_PREF_KEY, which reads like a static constant. The loop variable holding each parsed JSON object is called jSONObj, with odd casing. Both should follow the class's usual naming so the code is easier to read and maintain, with no change in behaviour.

At the moment the PhotosNewsCareersATask constructor takes the preference key in a parameter named SHARED_PREF_KEY and assigns it to prefKey. Every other parameter uses the arg prefix, such as argActivity, argUrls and argSortKey. An all-caps name suggests a static final constant and can mislead readers into thinking a shared field is in play, so I will rename it argPrefKey. In the JSONArray branch of the parsing loop, each element is fetched into jSONObj and put into jsonArrayRepo. I will rename that variable jsonObject so it matches jsonArray and jsonArrayRepo.

Both renames are purely local: one is a constructor parameter and the other a loop variable. Callers pass arguments by position, so no call site has to change, and the behaviour stays the same. The same pattern appears in NewsAsyncTask and RSSGetATask, so I will rename them there too for consistency. No new test is needed. Existing tests, or a compile and a quick run of the task, should show that prefKey still receives the passed key and that jsonArrayRepo still collects every element.